The QR scan screen is built entirely in code. It is a bare activity with a full-screen camera surface and a white hint line at the bottom. It has no title bar and no back button, so it looks and behaves unlike the other screens in the app. It should match the rest of the app: the common title bar titled "扫一扫", a working back action, and its look defined in an XML layout rather than assembled by hand. Tests that drive the scanner have to keep finding the camera surface.

Right now CaptureScanActivity extends the plain Activity. In onCreate it initialises CameraManager and then builds a FrameLayout holding a SurfaceView and a TextView with the hint "将二维码放入框内，即可自动扫描", and sets that FrameLayout as the content view. Because nothing is inflated from resources, the screen gets none of the shared title bar or back handling. The other screens I'm moving (settings, image viewer, the not-logged-in fragment) share the same flaw.

I'll make it extend BaseSupportActivity. getLayoutId returns R.layout.activity_capture_scan, and initView calls super, then initLeftListener, then sets the title to "扫一扫". CameraManager.init stays, and the surface is looked up by R.id.surface_scan. The hint text and its bottom-centre placement have to move into that layout. Nothing in the Java code checks that, so I need to confirm the layout keeps it. I'm keeping SurfaceHolder.Callback and the rest of the lifecycle (hasSurface, handler, decode thread) as they are. Those probably depend on surfaceView being set before onResume, and initView should run during creation, but I should verify the base class actually does that.

The Robolectric helper Scanner currently reaches the SurfaceView as the first child of the content root. Once the base layout wraps the content, that lookup is wrong, so it should use findViewById(R.id.surface_scan). The test should check that the surface is found by id and that firing its surfaceCreated callbacks still opens the camera and delivers the scanned text back as the "result" extra.